The members injector for VerifyPhotoActivity exposes its catalog loader setter under the generic name injectDependency, unlike the sibling injectors, which name the field they set. Callers can't tell what it injects. It should follow the field-specific naming convention so the wiring reads consistently.

In AppInjectors, injectVerifyPhotoActivity first calls VerifyPhotoActivityInjector.injectDependency with applicationComponent.catalogLoader(). It then calls CreateMasterBaseMembersInjector.injectSettingsStore, injectAppUtils and ActivityMembersInjector.injectToaster. Those others are named after what they set. The VerifyPhotoActivityInjector method only assigns instance.catalogLoader, and its doc comment already says it stores the catalogLoader directly, null included. So the method is being renamed to injectCatalogLoader in that class, and this call site has to follow or it won't compile.

The rename is all that's needed. The argument, the call order and the assignment semantics stay the same, including passing null through unchanged. I'll search the project for any other callers of injectDependency on VerifyPhotoActivityInjector. I'd rather not leave a deprecated alias under the old name. A test can build VerifyPhotoActivity through the component and check that catalogLoader holds the loader from applicationComponent.catalogLoader().